The premium purchase detail sheet opened from the plans screen works against its own separate view model. A purchase made from the sheet is not seen by the plans screen, and the sheet's reaction to purchase events goes through a generic dispatcher instead of simply closing. The sheet should buy through the same state the plans screen uses. When a purchase comes through, the sheet should close and the plans screen should show the success. The subscription period text should keep working with the current billing plan model, whose pricing phase now exposes a billing period.

Today PremiumPurchaseFragment gets a private, fragment-scoped PremiumPurchaseViewModel from Koin's viewModel(). So the sheet and the plans activity each hold a different instance. Purchase events posted to the sheet's `events` never reach the activity's instance, and the reverse is true too. The sheet observes `events` on viewLifecycleOwner and hands them to ActionDispatcher(this, 16). That is an opaque kind-switch, and what it does for code 16 is unclear. The sheet also imports BillingPlan from `billing` and reads the pricing phase's period through a field named `d`. Both are out of step with the plan model, which now lives in `app.model` and whose pricing phase has a `billingPeriod` field.

I'm switching to activityViewModels so the fragment and its host activity share one instance. Because Koin's fragment delegate no longer provides it, the view model needs a small factory that pulls the billing manager and subscription repository from Koin's global context. The property stops being private, probably so the click listeners such as PremiumPlanClickListener2 can start the purchase on the shared instance; that still needs a check. A purchase event now just calls dismissAllowingStateLoss. The plans screen observes the same events and owns the success UI, so the sheet only needs to get out of the way. I chose the state-loss-tolerant dismiss because the event can land after onSaveInstanceState. Observation stays tied to viewLifecycleOwner, so a destroyed view doesn't react.

There is one edge case. If the sheet is ever shown from an activity other than the plans screen, the factory builds a fresh instance scoped to that activity, and no other screen there would hear the purchase. Tests should pin three things. First, the fragment and PremiumPlanActivity resolve the same view model. Second, posting to `events` dismisses the sheet. Third, a subscription plan without a pricing phase still formats an empty period string.